The script bindings on UI components expose more than we want to support. Scripts can hook a Display being shown and force a re-layout. They can remove children from a Container, read its child count and toggle scrolling. On any component they can set or read the UIID and force a repaint. We want the scripting surface trimmed back to the core set: properties, focus, add, addCommand, layout, commands and transitions. That keeps the supported API and the name table small, and the remaining names keep working as before.

Each class keeps a static `propertyIds` Hashtable that maps script names to byte ids. It dispatches on those ids in its set, get and `handleEvent` switches. Display currently registers `onShow` (67) and `revalidate` (66). It stores the `onShow` handler, and at the end of its show path it posts that handler with itself as the argument through `EventBus`. Container registers `remove`, `removeAll`, `scrollable` and `count`. ActionFactory registers `uiid` and `repaint`. The `uiid` setter also calls `invalidateLayout()`, and `repaint` goes through a `LazyValue` just like `requestFocus`.

I'm removing each of these end to end: the constant, the table entry, the switch cases and, for Display, the `onShow` field and the post in the show path. Another option is to only drop the names from the table and leave the cases behind. That would leave dead ids and a field that can never be set, and nothing would justify keeping them. The native methods (`revalidate()`, `remove`, `removeAll`, `setScrollable`, `setUiid`, `repaint`) stay in place for Java callers, and only the script exposure goes.

The focus handling that runs before the `onShow` post in the show path stays as it is. The freed ids (7, 16, 21, 22, 24, 25, 66, 67) leave gaps, but the other constants keep their values, so the remaining lookups are unaffected. I still need to check what the lookup path does with a name that no longer resolves, and whether any bundled scripts use these names.

Tests should confirm four things. The removed names no longer resolve on each class. Showing a Display posts no event. `add`, `addCommand`, `layout`, `focused`, `onCommand` and `requestFocus` behave as before.